The main activity is hard to read and maintain. Local variables are named misleadingly: the one holding the pending engine is called "instanceId", and the one holding a pending instance id is a generic "str". Calls pass bare numbers whose meaning is unclear, namely the biometric strength check and the service-discovery protocol. The code carries casts it does not need, and a setter takes a parameter named "z". Please clean this up so the names and constants say what they mean. The activity's behaviour must stay exactly the same.

This is a readability pass over MainActivity, and behaviour has to stay identical. Two blocks consume one-shot values from OctoVmController. The first reads engineError, clears it and launches a ScrollBlock with the string and the uri. The second reads activeEngine, clears it and searches localVms for the LocalMobileVMSpec whose getId() matches, leaving -1 if nothing matches. The names here mislead. The MutableState that wraps engineError is called instanceId, yet the string it yields is passed as the engine. The second block calls its state "active" and its value "str", but that value is matched against spec ids, so it is an instance id. I am renaming the first pair to pendingEngine and engine, and the second pair to pendingInstance and instanceId. The id comparison inside the iterator loop has to use the new name. I am leaving the loop logic and the -1 fallback alone.

Next come the magic numbers. canAuthenticate(255) decides whether the credential fallback is shown. I want the named weak-biometric constant there, and ModifierFactory.BIOMETRIC_WEAK is already reachable from this file. I still need to confirm it really equals 255. If it held any other value, the fallback decision would change without any warning. In the same way, discoverServices takes a protocol argument of 1. The platform name for that value is NsdManager.PROTOCOL_DNS_SD, and I believe it is 1, so the call should behave the same. The service type string stays as it is.

Then the redundant casts. ViewModelProvider.get is generic over the class it is given, so casting the result to BiometricViewModel adds nothing. networkMonitor.nsdManager is cast to NsdManager in onCreate and again during teardown. The sessions field on EngineRegistry is cast to ConcurrentHashMap just to call keySet(), and each key set is then cast to Iterable before CommandLineJoiner.toList. That last cast is pointless because a Set is already Iterable. Dropping the ConcurrentHashMap casts leaves the import unused, so it goes too. All of this holds only if the fields are already declared with usable types. Since nothing outside this file is changing, I need to check that BufferSource.nsdManager is typed as NsdManager and that EngineRegistry.sessions has a type with keySet(). If either is declared as Object, removing the cast will fail to compile. In that case I would keep the cast rather than change the field type. I am leaving the DiscoveryListener cast in the null check alone for now.

Last is setUnlocked(boolean z). I am renaming the parameter to unlocked. It is a local name only, so callers are unaffected.

There is one edge case in the teardown loops. They copy the key set into a list before calling stopSession or releaseSession. That copy matters, because stopping a session probably removes its entry from the same map while the loop runs. I am keeping the toList snapshot and only removing the casts around it, so iteration stays off the live view.

A test should show that nothing changed in behaviour. A pending engine value should be cleared exactly once and launch the scroll work with the same engine string and uri. A pending instance id should resolve to the right local VM index, and to -1 when no spec matches. Service discovery should start with the same type and protocol, and it should be stopped on teardown. Every proot session should be stopped and every native session released, even while the maps change during the loop. The biometric path should still route to the credential fallback under the same conditions as before.